In the notification and disconnection code of LaunchService, the key of mDevices is copied into extra local variables that only alias it. There is btDAddress in the notification update and k renamed to deviceName in the disconnect loop. Lookups use one alias in one place and the other alias elsewhere. That makes it unclear whether the map holds device names or addresses. The wanted outcome is that each spot uses one consistently named key variable, with no change in behaviour, so the code is easier to read and maintain.

Right now the notification update iterates over mDevices.keySet() as deviceName. It then copies that value into btDAddress and uses the copy for both mAdapter.getRemoteDevice and mDevices.get. The single-device branch does the same for getRemoteDevice but calls mDevices.get(deviceName) directly. So two names refer to the same string within a few lines. In the disconnection path the loop variable is k, which is then assigned to a local deviceName that goes to sendServiceMessage(500, ...). None of these copies transform anything. They are pure aliases, and the mixed naming is the only problem.

I'll drop the aliases and use deviceName throughout. The loop variable in the disconnect handler gets renamed to deviceName, and the inner assignment goes away. I considered keeping btDAddress because the key is probably a Bluetooth address: getRemoteDevice takes one, and the comment says the address goes to jabraservice. But the surrounding code already calls it deviceName in several places, and renaming every use the other way would touch more code. Consistency with the existing name is the smaller step. A later rename to something like address could be a separate cleanup.

Edge cases don't change. The event == 8 || event == 10 check still unboxes an Integer from the map. The getName() results are used as before. Since only local names change, nothing outside this class needs editing. A test would confirm that with two devices each line still uses the name and last event of the right device. It would also confirm that a disconnect leaving one device with event 8 or 10 still sends command 500 with that key.